The app's event-bus messages are identified by bare integers such as 15, 16 and 17, scattered across fragments, activities and the player helper. Senders and receivers must agree on these numbers by hand, and nothing ties a number to a meaning. Reading RecentFragment's handler means remembering that 15 means the left menu opened and 17 means D-pad down. Each request code should carry a readable, shared name, and every place that sends or checks one should use it, with no change in behaviour.

Today RecentFragment's onEvent compares getRequestCode() against literal 15, 16 and 17. On 15 it clears isLeftMenuClosed and hides mClearButton. On 16 it sets isLeftMenuClosed and shows the button, but only when mList is non-empty. On 17 it may move focus to the clear button when the selection is in the last grid row of four columns. MainFragment posts 15 and 16 from the header transition callbacks, and MainActivity posts 17 on D-pad down. The meaning lives only in comments. MyListFragment repeats the same logic with the same numbers, and SearchActivity, KalturaPlayerHelper and MainActivity use their own literals too. A typo in any of them would fail silently.

I'll give each code a named constant in the existing Constants utility: LEFT_MENU_OPENED, LEFT_MENU_CLOSED, MAIN_ACTIVITY_KEYDOWN, plus the others for stop, resume, restart, key up, search focus and home stop. Then every poster and subscriber switches to those names. An enum would fit badly because MessageEvent takes an int, and changing it would spread further. The values must stay exactly the same so the checks keep matching. In this file I only import Constants, swap the three comparisons and update the comments. The grid-row arithmetic and the visibility rules stay as they are. A test should post each named event and check that the button's visibility and focus behave exactly as they did with the old numbers.